When onboarding completes and the app moves to the dashboard, the launch should reliably leave the dashboard as the only screen, so that pressing back does not return to onboarding. Also, work still pending on the fragment's handler must not run after its view is gone, which can crash.

After onboarding, the fragment writes the notification-permission preference, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the dashboard intent, starts the activity and finishes. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared, and onboarding or earlier screens can stay behind the dashboard. Adding NEW_TASK alongside the existing flags fixes this, and it is a smaller change than managing the back stack by hand or relying only on finish(). CLEAR_TOP stays as it is.

The fragment also posts work to a `handler`. Nothing currently cancels those callbacks when the view is destroyed. A delayed runnable could then touch views or viewLifecycleOwner after onDestroyView. I'll override onDestroyView, call removeCallbacksAndMessages(null) before super, and leave the observers alone because they are already lifecycle-bound. A test should check that after onboarding completes the dashboard is the root of a fresh task with onboarding gone, and that no pending handler callback runs once the view is destroyed.